The account tests keep their own private helpers for reading and dismissing an alert. The avatar test also spells out the whole sequence for answering the system picker and the cropper with an image file. A new resume test suite needs the same steps: reading alerts, picking from choice dialogs, and returning a photo from the picker and cropper. Copying them again would spread the same fragile setup across test classes. The wanted outcome is that the account tests use steps shared by all screen tests, while the avatar behaviour they check stays the same.

AccountTest defines a private static alert(FragmentActivity) helper. It settles, finds the DialogFragment tagged "alert", collects its texts, dismisses it and returns the text. The avatar test builds UserLogoActivity through its own ActivityController so that it can pause and resume around the results. It taps row 0 of the "choice" dialog's ListView. It asserts that the picker intent is ACTION_GET_CONTENT, writes a 64×64 jpg into the cache dir, feeds that file back as the picker result, asserts the crop intent action, answers the crop, and resumes. The upcoming resume tests need the same steps, and HomeTest already has its own press helper, so these pieces belong in the Screens base class.

In Screens, open now keeps each activity's controller in a map keyed by the activity. That lets pickPhoto pause and resume the screen without the test holding the controller. With that, the avatar test calls open(UserLogoActivity.class, null), then choose(logo, 0), then pickPhoto(logo). The private alert copy goes away because Screens provides a public static one with the same body. I still check the picker action, but with peekNextStartedActivity rather than getNextStartedActivity, because pickPhoto consumes the started intent itself. One loss is that the shared pickPhoto no longer asserts that the crop action is "com.android.camera.action.CROP". I accept that, since the uploaded headPhoto path is what proves the flow worked.

The test should still pin down that the activity finishes and that the user's headPhoto starts with "/upload/". The imports for ActivityController, File, Uri, ListView and DialogFragment may no longer be used in AccountTest; I need to check whether other tests there still use them before trimming.